Constraint tracking, rescheduling of running work, and network-constraint callbacks all handle work specs as a type different from the WorkSpecRecord that the rest of the pipeline uses. This part of the code casts and declares work specs under one type while the coroutine paths, ResourceCacheHelper.fetch and the DAO lookup are moving to WorkSpecRecord. The mismatch means these runnable branches either fail to compile or fail their casts when handed a record. Work that has constraints should be tracked, rescheduled and reported as met using one work-spec type throughout.

This runnable switches on a case id. In the constraint-tracking branch it returns early when the spec is null or has no constraints. Otherwise, under the scheduler's lock, it puts the spec into constrainedWorkSpecs and puts the job from ConstraintTracking.listen into trackingJobs, both keyed by AmbientLifecycleObserverKt.p. The reschedule branch loads the spec by id through workDatabase.D().c(...) and goes on only while it is RUNNING. Case 10 wraps the spec in a one-element array for the NetworkConstraintController callback. Every one of these casts or declares the spec as WorkSpec. The objects flowing in are probably WorkSpecRecord instances, since SuspendTaskCoroutine and ResourceCacheHelper.fetch now take that type. A WorkSpec cast would then fail.

I am moving this file to WorkSpecRecord rather than keeping both types and converting between them. Conversion would copy state and risk the key from p() disagreeing between the two maps. The constraint check the first branch depends on will live on WorkSpecRecord. It returns true for a network type other than 1, a non-null network request, any of the charging, idle, battery-not-low or storage-not-low flags, or any content URI trigger. That matches what the early return needs. I keep the control flow the same: the null guard, the single synchronized block that updates both maps together, the RUNNING check, and the one-element array. Only the types change.

The signatures of p, ConstraintTracking.listen, the onConstraintsMet callback, and the DAO's c still need a look to confirm they take or return WorkSpecRecord. Anything else that builds firstArg for case 10 must pass the same type. A test should check that a spec with only a content URI trigger gets tracked. It should also check that a spec with no constraints leaves both maps empty, that both maps hold the same key after tracking, and that a RUNNING spec loaded by id reaches the reschedule path without a cast failure.